The exception/like list adapter won't compile after the item layout's view IDs were renamed: the verified badge and the time field are now reached under different binding names. The adapter needs to use the new names so the list builds again and behaves exactly as it does now.

In the bind logic, the adapter shows the blue‑V badge only when is_autonym_auth equals the exact string "1". It formats create_time, given in seconds and multiplied by 1000, through TimeUtil.formatChatDateTime. If toLong throws, the time view is hidden, and a null value falls back to 0. The binding properties ivHeadBlueV and tvTime no longer match the layout, which probably now produces headBlueV and time, the same names some of the other item adapters are being moved to. I could rename the IDs back in the XML, but the other adapters already depend on the new names, so I am updating the references here instead.

This is a pure rename. The badge condition, the seconds-to-milliseconds math, the null fallback and the catch that hides the time all stay as they are. The reward text branch for isException is untouched. A test should confirm the item layout inflates and binds. It should also check that "1" shows the badge, a non-numeric create_time hides the time, and a null create_time still shows a formatted time.